The order-detail binding maps its views with hardcoded numeric resource ids, so any change to the generated resource table quietly breaks the lookups. The goal is to look these views up by their named resource ids, so the mapping stays correct when resources are regenerated and is easier to read.

In OrderDetailItemBinding, the static block fills viewsWithIds with raw integers such as 2131363822 and maps each one to a binding index from 7 to 11. Those integers are frozen values from one build of the R class. When resources are added or reordered, the numbers shift and the binding resolves the wrong views, or none, and nothing fails at compile time. Other bindings in the module have the same problem, and they are being fixed alongside this one. I will import com.velvevex.account.R and replace each literal with its R.id constant, keeping the index pairings as they are. The constants are item_main_order_v9, orders_detail_header_v8, orders_detail_header_v9, orders_detail_header_v10 and orders_detail_header_v11.

2131363822 also appears in ProductPriceBinding, and it maps there to item_main_order_v9. That is consistent with using that name here. I considered defining local constants, but that would just restate the same fragile numbers. The named R fields are what the build keeps in sync. I still need to confirm that each name actually exists in the account module's resources. A test should inflate the layout and check that the fields bound to indexes 7 to 11 are non-null and of the expected view types.